The playlist DI module doesn't compile against the reworked Room data layer. The Room databases are now built through `create` instead of `factory`, and the playlist bookmark Room data source has moved and been renamed. PlaylistModule needs to resolve these again so the playlist bookmark store and repository can be wired.

PlaylistModule builds one PlaylistBookmarkDatabase per Koin container by calling PlaylistBookmarkDatabase.factory(get()). It imports PlaylistBookmarkRoomDataSource from app.data2. The Suggestion and Analytics modules are switching to SuggestionRoomDatabase.create and AnalyticsRoomDatabase.create, which tells me the database companions now expose create rather than factory. The playlist data source now lives at com.melvero.mca.gvpclient.db.room.datasources as RoomPlaylistBookmarkDataSourceImpl. So this module has to follow the same two renames. I'll call create with the same single argument from get().

For the data source, I'll import the new class under an alias of the old name, PlaylistBookmarkRoomDataSource, the same way AnalyticsModule aliases RoomAnalyticsEventDataSourceImpl. That keeps the module body unchanged, and the single-instance binding that is shared with PlaylistBookmarkStore stays intact. Renaming every use site would be noisier. I still need to confirm that the new class's constructor matches how the module builds it. A good test starts the Koin container, checks that PlaylistBookmarkDatabase and the store resolve, and checks that the store and its bound type give back the same instance.